Every test class in the mod's suite repeats the same setup: a `@BeforeAll` that calls `Main.start()`, and its own copy of a helper that reads a bundled JSON resource or builds a named test `ServerLevel`. The copies have already drifted, since some read JSON as UTF-8 and others use the platform default. The boilerplate should live in one place so each test class holds only its tests.

Right now `DataTest` has its own `@BeforeAll start()` that calls `Main.start()`, plus a static `json(String path)`. That helper opens the resource with `getResourceAsStream`, asserts it is non-null, and parses it with an `InputStreamReader` that names no charset. `WorldgenTest` has the same logic as `read`, but with UTF-8. `ItemTest` parses a reader inline without the null check. `SummonCommandsTest` and `WorldgenTest` each build a `ServerLevel` in the "test" namespace. I'll move all of this into one abstract base class in `net.selvirel.mg` that provides a public static `start()` under `@BeforeAll`, `level(name)` and `json(path)`, and have each test class extend it. A base class fits better than a static utility class, because JUnit runs an inherited `@BeforeAll`, so no subclass can forget to start the host.

For `DataTest`, this means dropping its start method, its `json` helper and the imports they needed. Its `json` calls will then resolve to the inherited one, which reads UTF-8. `WorldgenTest` keeps its stone-floor setup under a new name, `ground`, so it doesn't clash with the inherited `level`. The existing tests are the check: each should still find its resources and pass unchanged.